Flight search misbehaves in two cases. A result whose detail values merely contain a field name (an operator called "Flat Air" contains "lat") seems to be treated as if that field were present. A search the app cannot connect to at all should fail quietly, like an unavailable service, and open no results screen. Both need fixing and locking down in tests.

The results test already checks that headers follow the first occurrence of each kind and that missing detail keys leave blank cells. But both flight detail objects in it are empty, so it cannot tell a real key check from a text search over the raw detail. My guess is that the present code finds fields like "lat" by searching the detail text, so a value such as "Flat Air" under "operator" would falsely count as a latitude. The fix is to ask the detail object whether it actually has the key, not to match strings. Giving BA177 that operator value in the test, while keeping the existing expected rows, pins this down. The empty-detail case for BA117 still covers the plain blank path.

The failure test already expects an HTML error body to give no results screen. A refused connection goes down a different path, probably an I/O exception rather than a parse error, and it likely escapes or leaves the screen half-opened today. I want it handled the same way as a bad body. Pointing the search URL at port 1 on loopback gives a dependable refusal without the mock server. I still need to check that each test resets the search URL, so this override does not leak into later tests.